The curation page's suggestion cards (episodes, audiobooks) have to ask the recommendation service for items based on what is already on the page. That needs the page's item URIs, and for episode cards only the episode URIs. No shared helper provides these today. A card also needs the service's answer together with the page items that produced it, so it can rebuild its content when the result comes back.

CommonUtils currently holds small static helpers, the last being singleFrom, which turns a coroutine block into an Rx Single. It has nothing for the page items. Those items arrive as raw List values. Some are CurationItem instances and some are probably plain strings, so every card source would have to repeat the same conversion. I'm adding toUris for that. It returns the URI of each CurationItem and uses String.valueOf for any other value, so a null or unexpected entry becomes text rather than throwing. It keeps the input order and presizes the list to items.size().

toEpisodeUris builds on toUris and keeps only the URIs that contain ":episode:", in order. That keeps the filtering in one place for the episode card's seeds.

attachItems maps a Single's result into a PairHolder of the result and the items. This means a downstream mapper gets both without closing over extra state. PairHolder's constructor probably needs a check.

A test should pin down the mixed-list behaviour of toUris, the order preserved by toEpisodeUris, and that an empty list gives an empty result. It should also check that attachItems passes through the same items instance.